The unit settings screen's view-binding class does not compile. Its bind method looks up every view through an ID class written with a capital letter, `R.Id`. Android resource IDs live under the lowercase `R.id` class, so none of the fourteen lookups resolve. These cover the temperature and measurement checkboxes, their row layouts and their labels. The module therefore cannot build, and the unit settings screen cannot be shown. The binding should refer to the real generated ID class, so that the build succeeds and the screen binds its checkboxes, rows and text views as intended.

The binding's `bind(View rootView)` uses a labeled `missingId` block. For each view it sets `id` and calls `rootView.findViewById(id)`, casts the result to `CheckBox`, `RelativeLayout` or `TextView`, and breaks out of the block if the result is null. That yields `cbCentigrade`, `cbFahrenheit`, `cbImperial`, `cbMetric`, the four matching `rl*` layouts, and the `tv*` labels including `tvMeasureUnit` and `tvTemperature`. The flow itself is fine. The problem is that every ID reference goes through `R.Id`. Android's resource generator produces a nested class named `id` in lowercase. Java is case-sensitive, so `R.Id` is an unknown symbol and every assignment to `id` fails to compile.

The fix is to change each `R.Id.` reference to `R.id.` and keep the resource names exactly as they are. The snake_case names, such as `cb_centigrade`, `rl_metric` and `tv_measure_unit`, already follow layout XML naming, so they probably match the declared IDs. I still need to confirm them against the layout file. I considered adding an `Id` alias class or some other wrapper, but that would only hide a wrong name. The standard generated class is what all the other bindings and the tooling expect. I'm also keeping the cast-and-null-check structure unchanged, so a missing view still breaks out of `missingId`. From there the code below this block presumably reports the failing resource name.

I should make sure I don't leave the file half-fixed. Any `R.Id` references outside these hunks would still fail to compile, so I need to search this class for them. Other binding classes in the project may have the same mistake and probably need the same correction. I also need to check that `R` is imported from the right package for this module. If the import points at a different module's `R`, a lowercase `id` would compile but could reference IDs that don't exist in this layout. That would surface as `missingId` failures at runtime instead of compile errors.

A compiling build is the main check. Beyond that, a test should inflate the unit settings layout and call `bind` on its root. It should confirm that the call returns without the missing-ID exception and that each field, such as `cbCentigrade`, `rlImperial` and `tvTemperature`, is non-null and has the expected widget type. A second test, on a root view missing one of these IDs, would confirm that the early-exit path still triggers.